Role checks across the app compare the signed-in user's role against bare numbers like 1, 2 and 3, so nothing in the code says which role each number means. Every role gate, including who may manage jobs, should name the role it checks, with no change in who sees what.

In the job selection sheet, the footer click handler and add button are kept only when FeatureFlags.loggedUserRole equals 1. Every other level loses them and sees the ask-an-admin text. The 1 is a magic number. The comment calls it "permission level 1", and the reader has to know that this means admin. The same pattern is repeated in the PTO and break-code sheets, settings, time-off, time-entry policy and FeatureFlags itself. I will use RoleNames from app.config, which the FeatureFlags docs already point to, so each check names ADMIN, MANAGER or EMPLOYEE and reads its level.

Here I import RoleNames and compare against RoleNames.ADMIN.level. Nothing else in the sheet changes, and the footer and add-button behaviour stays as it is as long as ADMIN.level is 1. A test should pin that mapping: ADMIN is 1, MANAGER is 2 and EMPLOYEE is 3. It should also check that an admin gets the manage-jobs footer while a manager or employee gets the ask-an-admin text. The "level 1" wording in the comment probably deserves a look too.